In the setup wizard, an impossible birth date such as month 13 (for example "19801301") can probably still count as a complete entry, so the Next button may become enabled. The wizard should keep Next disabled until the birth date is a real calendar date, so no nonsense birth date is saved.

The wizard enables its Next button once height, current weight, sex and birth date are all filled in. The birth date is typed as eight digits, year then month then day. I suspect the check only looks at whether the text is present or parses as digits, not whether it names a real day. If so, "19801301" passes. The fix belongs in the wizard's validation: parse strictly, with a non-lenient calendar or formatter, so the month and day are range-checked against the year. A format-only or length-only check would still let month 13 through. Edge cases include day overflow such as the 31st of a 30-day month, and leap-day handling.

The test should fill every other field with valid values: height 170, weight 65, female selected. It should then type "19801301" and assert that Next stays disabled. Correcting the date to "19801231" should enable Next, which proves the button follows validity and is not stuck off.